VPath, the vector path node, is written against graphics types whose names and packages are unclear. Examples are x0.M_2, z0.h_2 and w1.i_2.j, along with raw field access such as `.a` and integer flags passed to draw calls. This ties the class to an undocumented internal layout, so it is fragile to build against and hard to read. It should work with the standard Compose UI graphics and vector APIs. Behaviour must not change: parsing, trimming including wrap-around, fill-type preservation, and fill and stroke drawing all stay as they are.

Today VPath extends BaseFailure and overrides `draw(d: d_2)`. On each draw it reparses `pathData` into `renderedPath` through `PathParser.toPath` when `pathDataChanged` is set. It re-trims alone when only `pathDirty` is set. It then fills and strokes `trimmedPath` through `w1.i_2.j(...)`, passing integer flags (56 for fill, 48 for stroke). The stroke style is a `z0.h_2` built with a trailing 16 and cached in `strokeStyle` until `strokeStyleChanged`. Trimming reaches into `.a` on the path and on the `k_2` measure to call Android `getFillType`, `rewind`, `setPath`, `getLength`, and an overloaded `a(start, end, path)` for segments.

None of these names says what it is. The numeric flags probably mark which parameters fall back to defaults, but nothing enforces that. I want the Compose equivalents instead: Path, PathMeasure, Brush, DrawScope, Stroke, VNode, EmptyPath and the `toPath` extension on path nodes. To keep the body of the class stable, I'll alias the Compose types to the existing short names (q_2, i_2, k_2, d_2, BaseFailure) in the imports. That way fields like `fillBrush: q_2?` and `trimmedPath: i_2` keep their declarations, and only the call sites change. VNode is sealed in another package and module, so the file-level suppressions need the two sealed-inheritor diagnostics added next to the existing invisible-member ones.

The override has to match VNode's abstract member, which is an extension on DrawScope. So `draw(d)` becomes `d_2.draw()`, and the draw calls become plain `drawPath(trimmedPath, brush, alpha[, style])`. The fill call omits the style and gets the default fill. The stroke call passes the cached Stroke, which replaces the magic masks. The Stroke constructor takes `StrokeCap(strokeCap)` and `StrokeJoin(strokeJoin)`, because the fields probably hold raw ints. Those wrapping constructors are not public, and the existing INVISIBLE_MEMBER suppression should cover that; I still need to confirm the field types. `renderedPath` and the fresh trimmed path come from the `i_2()` factory rather than `M_2.h()`. The measure uses `setPath`, `length` and `getSegment`. For the fill-type save and rewind I'll go through `asAndroidPath()` and set `EVEN_ODD` or `WINDING` explicitly. This mirrors the current 1/0 logic exactly, where I could have switched to Compose's `fillType` property. Either choice works, but staying with the Android calls keeps the change narrow.

Edge cases to preserve: when no trim applies, `trimmedPath` stays identical to `renderedPath`. The first real trim allocates a separate path, and later trims rewind and reuse it while keeping the even-odd or nonzero fill type. When `start > end` after the `% 1` wrap, the range is taken as two segments into the same path. The cast of `pathData` becomes `List<PathNode>`, which is unchecked. That is fine because the default is now `EmptyPath`, a list of path nodes, instead of `VectorDefaults.EmptyPath`.

Callers that invoked `draw(d)` directly now need a DrawScope receiver. The change touches only this file, so I should check that everything reaches VPath through VNode's draw. I also need to check that nothing else refers to `strokeStyle` as the old type.

A test should pin down several behaviours. The wrap-around case from the comment: start 0.5, end 1, offset 0.25, length 100 should give segments 75..100 and 0..25. An even-odd path should keep its fill type across a re-trim. A trim-only change should re-trim without reparsing. The stroke style should be reused while unchanged. Fill and stroke should each be drawn only when their brush is non-null.